The login screen gives users no way to recover a forgotten password. Today they can only log in, register, or use WeChat. They should be able to reach a "忘记密码" screen from login. There they enter their phone number, request an SMS code, type the new password twice, and confirm. After that only the new password should log them in.

In LoginActivity, initView looks up the mobile and password fields, the login button, the register text and the WeChat text, and registers the activity as the click listener for the button and the two texts. onClick dispatches by identity: login, RegisterActivity via startActivity, or weChatClick. Nothing leads to a password reset, even though NetworkManager already has sendVerify and modificationPwd. The old RegisterActivityTest exercised those calls directly at the API level. I'm moving that coverage into a UI-level test.

I'll follow the existing pattern. I add an mForgetPwdTxt field bound to R.id.login_forget_pwd, give it the same click listener, and add one more branch in onClick that starts FindPasswordActivity, just like the register branch does. The layout needs that view, and the new activity needs a manifest entry. Both probably still need checking. The reset screen reuses the register checks: empty fields, an invalid mobile number, and mismatched passwords. A test should start at login, tap 忘记密码, and complete a reset with the real SMS code. It should then check that the old password is refused and the new one reaches MainActivity. It should also check that a wrong code keeps the old password and leaves the screen open.